Remove the redundant explicit casts on findViewById results throughout the app, starting with ScheduleAdapter's getView. Since findViewById is generic, casts such as (TextView) and (ImageView) only add noise and trigger lint's "redundant cast" warnings. The goal is cleaner, uniform view lookups across the adapter and the team and live activities, with no change in behaviour.

In ScheduleAdapter.getView I inflate schedule_design into html_view and look up four TextViews (MatchNumber, Date, Stadium, Time), two team-logo ImageViews and two team-name TextViews. Each lookup casts the result of html_view.findViewById by hand. View.findViewById is declared generic, so the compiler can infer the type from the variable being assigned and the cast does nothing. Lint reports each one as redundant. The fix is to drop the casts and keep the variable types as they are. The bytecode still contains an equivalent checkcast, so a wrong layout id still fails at the same place it does today.

The same pattern appears in the team activities (PK, MI, RR, RCB, DC, KKR, CSK, TeamSquadDetailsActivity), in TeamSquadActivity and in LiveActivity, so I am cleaning those up together. One case needs more care. Where the result goes straight into IronsrcAdsUtils.loadBanner, type inference depends on the parameter type of loadBanner, and it will probably infer AdView; I still need to confirm that it compiles. In TeamSquadDetailsActivity one comment says "the cast yields null". It should now say "the lookup". No new test is needed. A build plus the existing screens rendering is enough, and lint should no longer report these casts.